In the find-car screen, each method that talks to the server (the page download, the pull-down refresh, the load-more, and the delete confirmation) builds its HTTP helper in a local variable named `AreaSe`. The name means nothing in this context, starts with a capital letter like a type name, and looks like it was carried over from some other screen. That makes these methods harder to read and review. The variable should have a short, conventional lower-case name that says it is the request helper. Behaviour must stay exactly the same.

In `downLoadData`, `downLoad`, `upLoad` and the delete dialog's `onClick`, the pattern is the same. When `NetWorkUtils.isConnected` passes, a `HttpClientUtil` is built with an anonymous `OnGetResponseData` whose `OnGetData` handles the result. Then, inside a try block, a parameter map is filled and `AreaSe.postRequest(url, map)` is called. The local name `AreaSe` has no link to finding cars, and its capital first letter breaks Java naming conventions for locals. A reader scanning these methods may take it for a class or static reference. The only thing wrong is readability.

I'll rename the local in all four places to `util`. It is lower case, short, and matches the type it holds, `HttpClientUtil`. I could pick a longer name like `httpClient` or `findCarRequest`, but each use is a one-off local that lives for a few lines, so a short name is enough. Going further is out of scope here. Pulling the repeated construct-then-post pattern into a shared helper would change structure, not just naming. The same goes for touching the hard-coded URLs or the swallowed exceptions in the catch blocks. I want this change to be purely cosmetic so it is trivial to review.

Each rename has to cover both the declaration and the single `postRequest` call inside the try block of the same method. The variable is method-local, so there is no collision between the four methods. I should still check that no field or other local in this class is already called `util`, so nothing gets shadowed. I also need to check that the anonymous callbacks don't mention `AreaSe` inside `OnGetData`; if one does, it must be renamed there too. The delete case is nested inside a dialog click listener, so I'll take care to rename both of its lines. Nothing outside this class refers to these locals, so no other file needs to change.

No behaviour changes: the same URLs, map keys such as `PageIndex`, `UserId` and `ID`, and the same callbacks stay in place. The real check is that the class compiles. A quick manual run is worth doing after that: load the list, pull to refresh, load more, and delete an entry, to confirm each request still fires. Any existing instrumentation of these flows should pass unchanged.